In the pad audio search screen, the download status callbacks for start, finish and fail can arrive on a background thread. Each one changes the download state of matching result rows off the main thread, while only the list refresh is moved to the UI thread. As a result the data the adapter reads can change while it is binding or scrolling, and rows can show stale or inconsistent states. The row updates and the refresh should both happen on the UI thread. The visible states must stay the same: 1 for started, 2 for finished, 0 for failed.

Right now `onStart`, `onFinish` and `onFail` each walk `resources` on whatever thread delivers the callback. For every row whose `getResourceCode()` equals `entity.getVideo_code()`, they call `setDownloadState` with 1, 2 or 0. Only after that loop do they post `adapter.notifyDataSetChanged()` through `ThreadUtils.runOnUiThread`. The comment in `onStart` already says these callbacks may come from any thread, so the loop itself is racing the UI. The adapter may be reading the same beans during layout. `resources` may also be cleared or refilled by a new search on the main thread while the callback iterates it, which could probably throw a concurrent modification error or update rows that are about to be replaced.

The fix I want is to move the whole body, loop plus refresh, into a single `runOnUiThread` lambda in each of the three callbacks. Then all mutation and reads of `resources` happen on one thread, and the refresh sees exactly the state that was just written. I could instead synchronize on `resources` or copy the list first, but that still leaves bean writes visible to the adapter mid-bind and adds locking the rest of the fragment doesn't use. Posting everything to the UI thread matches the existing pattern and is simpler. The `onStart` comment moves to the top of the method, above the `runOnUiThread` call, and gets reworded to cover both the row update and the refresh. `entity` is captured by the lambda, which is fine since it's effectively final.

One edge case: the work now runs later, so the fragment may be detached by then. That was already true of the posted refresh and is unchanged here. A test should fire each callback from a background thread and assert that the matching row ends with state 1, 2 or 0 and that the adapter was notified, all on the main looper.